The settings switch listener receives the switch's new state as a parameter named just `z`. Every branch of its mode switch, covering the "NoDisturbing", "Signature", "24HR", "ShowSecond" and "random_show_signature" preferences among others, reads that one-letter value. Anyone tracing which value gets stored has to stop and work out what `z` means. The sibling click listeners have the same kind of opaque names. I'd like the callback's argument to say what it is, so the code reads clearly. Behaviour must not change: every switch should store exactly what it stores today.

Right now `onCheckedChanged(CompoundButton, boolean z)` in `SettingSwitchListener` branches on the `mode` field. Cases 0 through 9 each pass `z` to two `Intrinsics.stringPlus` calls whose results are thrown away, then write `z` to `SPUtils.getInstance()` under one key. The keys are "NoDisturbing", "Signature", "vibrationHint", "ShowHealth", "scale", "24HR", "ShowSecond", "ShowDate", "ShowWeek" and "NowTime". The default branch, which the comment ties to RANDOM_SIGNATURE (10) and SignatureActivity, writes `z` to "random_show_signature". Every branch does the same thing with a different key, and the single-letter name is the only real obstacle to reading it.

The fix is to rename the parameter to `isChecked`. That matches the name Android's `CompoundButton.OnCheckedChangeListener` documents for this argument, so anyone who knows the framework recognises it at once. I considered a shorter `checked`, or leaving `z` and adding a comment. Either one would leave this listener out of step with the platform's own naming and with the other listeners I'm cleaning up. I also thought about replacing the switch with a lookup from mode to preference key. That would be a structural change, though, and the point here is readability with zero behavioural risk, so the branch layout, the log strings and the keys all stay exactly as they are.

The rename has to reach every use inside the method: all the `stringPlus` arguments and all the `put` calls, including those in the default branch. Java doesn't use parameter names when resolving an override, so the method still implements `OnCheckedChangeListener` with the same signature. I need to make sure nothing else in scope is already called `isChecked`, whether a field or a local. The only field visible next to the method is `mode`, but I'll still take a look at the rest of the class before relying on that. I also need to look at callers that build this listener with a mode, to confirm that none of them depend on anything beyond the class and constructor. A parameter rename shouldn't affect them, but I'd like to be certain.

The same cleanup goes through the sibling listeners so the package reads consistently. In `CountdownSettingClickListener` and `MoreSettingClickListener`, constructor parameters like `countdownSettingActivity, int i` become `activity, int mode`/`type`, with `this.` qualifying the fields. The ringtone handling in `CountdownSettingClickListener` gets `ringtone`, `ringtonePath`, `binding` and `descriptor` in place of `path`, `str`, `mBinding` and `afdString`. In `CountdownClickListener`, `str`/`str2` become `bindingName`/`ownerName`, and the repeated `countdownActivity` local becomes `activity`. In `TimerClickListener`, the field `arg` becomes `activity`. Inside those methods the new local called `activity` shadows the field of the same name, but it is assigned from `this.activity`, so behaviour is the same. I'll double-check that each of those renames compiles cleanly. Other files are getting the same treatment too.

There's one edge case around the default branch. It serves mode 10, but it also catches any mode that isn't 0 through 9. Any such value writes to "random_show_signature", both now and after the rename, because the rename leaves the branching alone. The two `stringPlus` calls in each numbered case still build strings that nobody reads. I'm leaving that as it is, since this isn't the change to rethink logging.

For tests, the useful thing to pin down is that behaviour stays identical. For each mode from 0 to 9, constructing the listener and calling `onCheckedChanged` with true and then false should leave the matching `SPUtils` key holding that value. Mode 10 should write "random_show_signature". A check that the project builds, with every listener still satisfying its interface, covers the rest of the renames.